Profile screens such as the Assignments tab are moving onto the common base fragment. Today that base offers only `setupViews` and cannot reload a tab's data when the tab first comes into view. Those screens need their own view set-up hook and lazy first-show loading, so they keep working after the move.

Right now `BaseFragment.onViewReady` only calls `setupViews(view)`. The `onViewCreated(view)` hook and the resume-time loading live in `ProfileTabFragment`. So a tab like the new Assignments view, which is built against `BaseFragment`, has nowhere to do its own set-up and no way to load on first show. I am moving the `onViewCreated` hook up into `BaseFragment` and calling it after `setupViews`, so both forms of set-up run. `ProfileTabFragment` drops its copy of the hook and keeps its own override of `onViewReady`.

For loading I am adding a small opt-in interface, not a base `loadData` method. Most screens do not load lazily, and an interface lets a view contract like `AssignmentsView` map the call straight to `reloadAssignments`. `onResume` fires it only when `isDataLoaded()` is false and `view` is non-null, so resuming after a load does nothing. `ProfileTabFragment` also overrides `onResume`, and it still needs a look so that both paths don't load twice. A test should check that a `LoadOnShow` fragment loads once on its first resume and not again after `dataLoaded` is set.